The status bar setup in DressGiftShopDialogFragmentActivity compares the SDK version against bare numbers (21, 28, 19). A reader has to know by heart which Android release each number means, and lint tools flag these as magic numbers. The checks should read as named Android releases while keeping exactly the same behavior on every device.

In supportStatusBar, the code branches three times on Build.VERSION.SDK_INT using literal integers. At 21 or above it clears the translucent status and navigation flags, sets the layout-stable and fullscreen visibility flags, draws system bar backgrounds with a transparent status bar color, and at 28 or above it sets the display cutout mode to short edges. Between 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. None of this logic is wrong, but the numbers hide intent. The comment about dark icons needing API 23 shows the file already reasons in terms of releases.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, P for 28, KITKAT for 19. These are compile-time constants with the same values, so the comparisons and branch order stay identical and there is no runtime difference. Lint can also use them to check that guarded API calls like layoutInDisplayCutoutMode sit behind a matching constant. The API 23 check inside the light-style branch probably deserves the same treatment (VERSION_CODES.M), but I'm leaving it as it is here. Nothing outside this method needs to change. A test has little to pin down beyond confirming that the status bar looks the same on a KitKat, a Lollipop, and a Pie-or-newer device, with cutout handling only on Pie and above.